The anchor info overlay used in live rooms does not compile. Its view binding code, and the view class that declares the bindings, refer to view ids through `R.ViewIds` and `R.Id`. Android resource classes do not have these nested classes, so the module fails to build, and the head image, nickname, level, diamond count, room id, play time, network speed fields and the follow, info-block and diamond-block clicks are never wired up. These references should point at the real resource ids so the module builds and the overlay binds and responds to taps again.

The binding class for OtoAnchorInfoView looks up each required view by id and stores it on the target. tv_playTime, iv_level, tv_diamond and the two network speed views use R.ViewIds. iv_headimage, tv_nickname and tv_room_id use com.xochat.dn.R.Id. btn_follow, lin_infoBlock and ll_diamondBlock are also looked up through R.ViewIds before their debouncing click listeners are attached. Android's generated resource class puts view ids in a lowercase nested class named id. Neither ViewIds nor Id exists there, so none of these references resolve. It is unclear where those names came from. Either way, this file cannot compile as it stands.

The fix is to use R.id for every lookup. I will keep whichever outer R each reference already uses. The unqualified R stays unqualified. The three that go through com.xochat.dn.R stay qualified that way, just with id in place of Id. I could merge everything onto one R class, since the view class imports com.minenor.xiaotu.R. But which package actually owns tv_nickname, tv_room_id and iv_headimage still needs a look, and changing that is a different decision from this one. Keeping the qualifiers means this change only repairs the nested class name and changes nothing about which ids get resolved. In a multi-module build the same id name may resolve in both R classes anyway, but I would rather not rely on that here.

This binding file cannot be fixed on its own. OtoAnchorInfoView declares the same ids in its @BindView and @OnClick annotations, and those use the same wrong R.ViewIds and R.Id forms. They have to become R.id too, or the class still will not compile, and its annotations would disagree with the binding code that hand-written or processor output relies on. That view class also calls a_2.P() when it shows the poor-network popup. It should call ActivityUtils.getTopActivity() from the blankj utilities instead, so that import changes as well. ActAnchorInfoView and its binding class have the same problem and get the same treatment. Other files in the project probably share it, so I should search for remaining ViewIds and .R.Id references before calling this done.

Some behaviour has to stay exactly as it is. btn_follow is both a field and a click target. It is found once, cast to ImageView, stored in btnFollowView and given a listener, and that order must not change. The error strings passed to findRequiredView and castView still name the field and method, so a missing id or a wrong view type still throws with a readable message. lin_infoBlock and ll_diamondBlock keep their listeners and their stored references, so unbind can still clear them. Only the id argument in each call changes.

One risk is that an id exists under ViewIds in someone's mental model but has no matching android:id in the layout this view inflates. Once the code compiles, that turns into a runtime failure from findRequiredView instead of a build error. I should check the inflated layout for every name: tv_playTime, btn_follow, iv_headimage, iv_level, tv_nickname, tv_diamond, tv_room_id, tv_net_up_speed, tv_net_down_speed, lin_infoBlock and ll_diamondBlock.

For verification, the first check is simply that the module compiles. After that, a test should inflate OtoAnchorInfoView and confirm that every bound field is non-null and has the expected type. It should confirm that tapping btn_follow, lin_infoBlock and ll_diamondBlock reaches btn_follow_Click, lin_infoBlock_Clicked and ll_diamondBlock_Clicked. It should also confirm that after unbind the click listeners are cleared. The same checks belong on ActAnchorInfoView.